The address-list screen's data-binding class calls its base class through opaque one-letter methods (J, g0, i, V, L). This makes it hard to read, review or debug, and it clashes with the rest of the binding code. The class should use the standard, descriptive ViewDataBinding method names so it reads like the other screens' bindings and matches what the base class exposes.

Right now ActivityMyAddressBindingImpl builds its binding array by calling ViewDataBinding.J with the root and a slot count of 7. Its private constructor tags the root through g0 before invalidateAll. It overrides i() to clear mDirtyFlags under the instance lock, calls V() after setting the dirty bit, and overrides L(...) to always return false because no observable fields are bound. The behaviour is fine; the problem is that these names say nothing, and a reader has to guess that they mean mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange.

I am replacing each of them with its descriptive counterpart and leaving the arguments unchanged: the count stays 7, and sIncludes, sViewsWithIds and the slot order stay as they are. The lock and dirty-flag handling stay the same too. I'm not adding wrappers or aliases, because the overrides have to match the base class signatures for @Override to compile. That means the base ViewDataBinding must already declare these names, which still needs a look. The sibling binding classes (add-address, integral rule, record, detail, IP place) need the same rename, and any comments that mention i() should be updated with it. A test should inflate the layout and confirm that hasPendingBindings is true after construction and false after executePendingBindings.